The room list adapters call setVisibility with bare integers: 0, 4 and 8. To know what each call does, a reader has to remember which number means VISIBLE, INVISIBLE or GONE, and RoomRecentAdapter carries a comment just to explain them. The same pattern appears in other adapters and screens in the project. I want every one of these calls to state its intent directly, so the binding code reads plainly and a wrong value is easy to spot in review. On-screen behaviour must not change at all.

RoomRecentAdapter's bind code sets visibility on many views. These are the flag view, the hot point count, the label icon, the game svga, the label layout, the avatar layout and the second and third avatars. Every call passes a raw int. The only key is a comment above the flag branch saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The logic is easy to follow. The numbers are not, and mixing up 4 and 8 would quietly change the layout, because INVISIBLE keeps space and GONE collapses it.

The fix is to replace each literal with the matching View constant and import android.view.View, which this file does not import yet. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so the compiled behaviour is identical. I considered keeping the ints and adding more comments. That only grows the comment burden, and the code already shows the comment approach doesn't scale. I also considered a small helper such as a show/hide method. But some call sites deliberately use INVISIBLE and others use GONE, so a boolean helper would blur the distinction that matters here. The constants are the standard Android idiom and need nothing new.

Because the constants say what they mean, the "0 VISIBLE, 4 INVISIBLE, 8 GONE" comment becomes redundant, and I drop it. The other comments stay because they explain intent. One says INVISIBLE rather than GONE keeps the svga's space in the label layout. Another covers the always-shown hot point and the swallowed avatar list failures. I keep every branch exactly as it is. The hot point is still made visible in both branches. The game label path still wins only when both hasGameSvg and hasGameUrl are true. The catch block still hides labelLayout with INVISIBLE. Avatars 2 and 3 still go GONE when the list is too short, checking size greater than 2 and greater than 1.

For edge cases, I have to map each value precisely. Every 4 becomes INVISIBLE, not GONE. That covers gameSvga in the room-label branch, labelLayout in the no-label and exception paths, labelIcon in the game path, and avatarLayout when the list is null or empty. Every 8 becomes GONE, which covers the flag and the two trailing avatars. One slip here would be a real layout regression that compiles cleanly.

Other places need the same treatment so the codebase is consistent. These include RoomListAdapter in both of its binding paths, RecentRoomAdapter, HostSettingsActivity, RegisterNameFragment and probably further files. Each needs the View import where it is missing. RecentRoomAdapter has a comment mentioning "(4)" alongside INVISIBLE. RoomListAdapter mentions "GONE (8)". Those parenthetical numbers can stay or go. I'll leave them unless they read awkwardly, since they are still accurate.

For testing, nothing functional should change. A Robolectric or instrumented test binding rows should pin down these cases: a room with no country info has the flag GONE; a room with game svg and url shows labelLayout and gameSvga with labelIcon INVISIBLE; a room label with a malformed color ends with labelLayout INVISIBLE; avatar lists of size 0, 1, 2 and 3 give the expected avatarLayout, avatar2 and avatar3 visibilities. Running the same expectations before and after confirms the change is purely textual.